The hand-position math in the analog clock's drawing code is hard to read: the circle and line endpoints are wrapped in layers of explicit double casts and parentheses that add nothing. I want these expressions simplified so the drawing logic is easy to follow, with the clock drawn exactly as it is now.

Today, in `AnalogView`, each hand's tip is computed by casting `mViewWidth / 2` and the radius product (`maxRadius * radii[i]` or `pointerLength[i] * maxRadius`) to double before adding the cosine or sine term, and then casting the whole thing back to float. Java already evaluates these left to right. The division happens first as it is written. The radius product is formed in its own type. Multiplying by the double from `Math.cos` or `Math.sin` widens the result, and adding the half-width widens again. So the explicit casts are redundant. I drop them, keep only the outer float cast that `drawCircle` and `drawLine` need, and leave the order of operations alone.

The one edge case is `mViewWidth / 2`. If the width is an int, as it probably is, the division truncates both before and after the cleanup, because the old cast applied only after dividing. Pixel output should therefore be identical. `AnalogTimerView` has the same expressions and gets the same treatment. A rendering check at a few angles, including an odd view width, should confirm that the endpoints are unchanged.